On the video cut screen, and on the filter, speed, reverse and text screens, the seek bar goes wrong for any video longer than a minute. Its maximum and its moving position reflect only the seconds within the current minute, so the bar wraps back to the start every minute and its length does not match the real duration. The bar should track the whole video from start to end. Also, a successfully trimmed video is currently kept only in the app's own edit list. It should also be copied to the user's /myVideo folder, like other finished videos.

Right now setPlayer sets the seek bar maximum with Integer.parseInt(TimeUtils.millis2String(videoLength, "ss")). The periodic updaters set progress the same way from getCurrentPosition(). The "ss" pattern formats only the seconds field of a time, which runs from 0 to 59. A 2:30 video therefore gets a maximum of 30, and the progress climbs to 59, drops to 0 and climbs again. The tap-to-seek listener probably multiplies progress back into milliseconds, so seeking is wrong as well. Formatting a number into a string and parsing it back is also an indirect way to do simple arithmetic.

I will use whole seconds directly. The maximum becomes (int) (videoLength / 1000) and progress becomes getCurrentPosition() / 1000. The same pattern is repeated in the filter, speed, reverse and text activities and in the shared updaters, DelayedTaskRunnable and TextProgressRunnable. Each of those needs the same change, or the screens will disagree with each other. The "mm:ss" labels keep using millis2String. That is correct for display and I leave it alone. Integer division rounds down, so a clip shorter than one second gets a maximum of 0, and the last partial second never shows on the bar. That is acceptable, because the label still shows the time.

In the trim callback, on OUT_TYPE_SUCCESS I keep addMyEdit(path) and then start the existing save-to-/myVideo job through RxUtil with the output path. Other outcomes still create nothing and show nothing, and I update the comment to say so. In the same setPlayer I switch the completion listener to the shared VideoCompletionListener with kind 0. I still need to check that kind 0 resets the play icon and the ticker the same way the old CompletionListener did.

A test should load a video longer than a minute, for example 90 seconds, and check that the maximum is 90. It should also check that progress at 75 seconds is 75 and not 15. A second test should confirm that a successful trim both adds the edit and produces a copy in /myVideo, and that a failed trim does neither.